Each test area keeps its own copies of the same helpers: following a link from a plain screen, reading a view's text, waiting for the next screen, and paying with Alipay. CleanTest has its own link and text. The copies drift apart and make new tests harder to write. Tests should share one set.

CleanTest defines two static helpers of its own. The first, link, builds a plain Activity with Robolectric and hands the URL to SimpleUrlGoTo.changUrlGoto. The second, text, reads a TextView's text by id. The Fees and Parcels helper classes carry near-identical copies of these, along with started, row and payPaid. Parcels also resets PayTask.answer in a finally block, and Fees does not. That difference is the kind of drift that makes the copies hazardous. Since CleanTest already extends AppTest, the clean fix is to move these helpers into AppTest as public statics and delete the local ones.

CleanTest's own link and text would then hide the inherited ones, and they would be redundant anyway. So I drop them along with the now-unused SimpleUrlGoTo import, and the calls resolve to AppTest.link and AppTest.text(Activity, int). One difference needs care. AppTest's text(Activity, int) calls a.findViewById directly, while Fees' removed version went through the window's decor view. That should behave the same for CleanTest's uses, but I should check it.

The payment reset moves into an @After in AppTest. Every test then starts with Alipay answering unpaid, whether or not a helper remembered to reset it. The existing CleanTest cases should pass unchanged as the check.